In the Twitter query engine, two small spots are harder to maintain than they should be. The close and SELECT log messages read the statistics field directly, while other code goes through the statistics accessor. The "alias if present, otherwise name" rule for computed columns in the projection is also written out twice. Nothing is wrong for users today. I want the logs to report requests sent and rows read from the same source as everything else, and computed columns to keep their current labels. The typing rule for computed columns should be easy to see when reading the code.

Right now the engine logs "Connection closed; requests sent {0}, rows read {1}" in close and "SELECT from {0}: {1} rows; requests sent {2}" after a select. Both messages read straight from the `statistics` field. Elsewhere the counts are exposed through `getStatistics()`. If that accessor is ever overridden or changes how it resolves the statistics, the log lines could disagree with what callers see. I'll route both log calls through `getStatistics()` so there is only one path to the numbers.

In `project`, a column that doesn't resolve to a known `ColumnInfo` is left null. It gets filled in later in one of two places. Inside the row loop it is built from the first evaluated value via `typeOf(v)`. After the loop, if there were no rows, it falls back to `Types.VARCHAR`. Both places repeat the same ternary to choose the label: `getAlias()` when non-null, otherwise `getName()`. I'll move that into a small private static helper taking a `SqlExpression`. A shared local variable would be awkward here, because the label is needed in two separate loops. Where a known column is renamed, the code computes its own label (it can fall back to the column's name), so I'll leave that case alone.

I'll also add a short comment saying that a computed column takes the type of its first value. That rule is real, but right now you only notice it by spotting the null check inside the row loop. Its edge case is that a result with no rows falls back to VARCHAR. The labels must stay exactly the same: alias first, then the expression name. Result sets are keyed by column name, so any difference would break lookups.

Tests should check three things. An aliased computed expression and an unaliased one must still come back under the same labels. A computed column over an empty result must report VARCHAR. A computed column over rows must take the type of its first row's value. The close and select log messages should be checked too, to confirm they still carry the request and row counts.